The home-screen tests open the side menu by scanning the home screen's app bar (toolbarShadow) for an image button and clicking it, and they check whether the menu is open by a start-gravity check. This ties the tests to one toolbar layout and to one way of placing the drawer, so they break when the menu is shown differently. The tests should open the menu and choose sections through the test helpers that the app harness already has. When the menu is still open from the last choice, they should tap the item in it directly.

Today openSection logs in once, then calls openDrawer and then app.tapMenu(main, position). openDrawer first draws frames so that any closing slide finishes. It returns early if drawerLayout.isDrawerOpen(GravityCompat.START). Otherwise it walks the children of R.id.toolbarShadow, clicks every ImageButton it finds, and draws frames again. The company test also calls openDrawer before it taps the change-company link in the menu header. The weak points are that walk over the toolbar and the gravity check. Both assume a particular bar layout and drawer edge. Opening the menu is the harness's job, since app.tapMenu and app.openMenu already exist for it.

I'll fold the open-check into openSection and remove openDrawer. openSection still draws frames first, so a closing slide can end. Then it asks the drawer whether main.binding.menuView itself is open, not which edge it sits on. If the menu is open, I click the child at the given position of R.id.duo_view_menu_options_layout inside the menu view. If it is closed, I leave the opening and tapping to app.tapMenu. The company test switches to app.openMenu(main). I'm assuming openMenu and tapMenu open the menu on their own and wait for the slide to finish. That needs a check in the harness, because the old code drew frames after clicking and the new code doesn't.

Edge case: the menu may still be open after a section was chosen, because the home screen hasn't come back to the front. This is why the direct click into the options layout is there. Its child order has to match the positions that tapMenu uses, and that still needs confirming. The tests themselves should still pin down that each section opens from either state of the menu, and that the company name changes after picking the second entry.